The stats tab has no way to check in for the day. Once today's study goal has been met, users want a check-in card on that tab that lets them mark today as checked in and shows clearly that it worked. This matters because daily check-ins record streaks, and the app should not accept one before the goal is met.

The existing activity test starts the app, waits for the study card counter ("1 / "), and moves between the 学习 and 我的 tabs by tapping visible labels. The stats tab (统计) does not offer a check-in action yet. I want a card there that shows "立即签到" once the day's goal is reached. Tapping it records today in the store, keyed by StudyRepository.dayKey(LocalDate.now()), and the card then reads "已签到". I am keying the record through the repository's day-key helper rather than building a date string by hand, so the card, the store and the test all agree on one format. The gating and the storage details in the other files still need a careful look.

For the test I drive the real flow and do not seed the store. I set the daily total to 1 under 我的 and apply it, go back to 学习, and answer one card with "认识" so the goal is met. Then I open 统计, tap "立即签到", wait for "已签到", and check that checkInRecordsByKey in app.store.snapshot() contains today's key. This covers both the visible state and what is persisted.